The dictionary screen takes a source language from the launching intent, but the shared translate base screen keeps using its own default of English. Its behaviour ignores the chosen source language. One source language should drive both the dictionary lookup and the shared base behaviour.

Right now DictionaryActivity reads Def.EXTRA_FROM_TRANSLATE into its own fromLangCode field and uses it only as the "sl" parameter when it builds the translate URL. BasePlusTranslateActivity has its own fromLangCd, which defaults to "en". Any base-class logic that reads fromLangCd probably still sees "en", even when the dictionary was opened for another language. Keeping two fields for one idea is the cause. Copying the value from one field to the other would only hide it, so I'll drop the subclass field and assign the extra straight to the inherited fromLangCd. I'll make that field protected so the subclass access is explicit.

Edge cases: the assignment comes after super.onCreate, so anything the base onCreate does with fromLangCd still sees the default. That ordering needs a look. Also, if the extra is missing, getStringExtra gives null and replaces "en", so I should check that every caller passes it. A test should launch with a non-English source and assert that the URL's "sl" and the base-class behaviour both use it.